When the user accepts a database update and the downloaded file cannot be stored on the device, the app never gets out of the update wait. The progress dialog can stay up, the screen stays locked in its orientation and is kept on, so the user is stuck with a frozen-looking screen and a draining battery. A failed or unstorable download should end the wait just like a finished one: the progress dialog closes, the screen orientation is free again and the screen may turn off. We also want a test that proves this.

In Scan, the download callbacks try to release the screen after an update, but they call addFlags with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That does not undo FLAG_KEEP_SCREEN_ON, so the screen stays on after both success and failure. Also, when the success callback runs but there is no usable file, no branch handles that case. The progress dialog is then left showing and the activity is never unlocked. The cancel button on the update prompt also returns without calling unlockScreenOrientation. I want all of these exits to end the wait the same way.

My fix is to call clearFlags(FLAG_KEEP_SCREEN_ON) where addFlags(FLAG_ALLOW_LOCK_WHILE_SCREEN_ON) is called today. The missing branch should pass straight to onFailure with the same status code and headers, so the cleanup lives in one place and is not copied. I still need to check that onFailure also unlocks the orientation, not only dismisses the dialog. The cancel listener needs its own unlockScreenOrientation call. While I am in this area, the version and size replies from the server get trimmed and a NumberFormatException is caught, so a stray newline or a bad reply does not break the check.

The test in ProfileAndUpdateTest has to create a download that cannot be written. It renames the public Downloads directory aside and puts a symbolic link to /proc in its place. After the positive answer, it finds the ProgressDialog among ShadowDialog's shown dialogs and idles in 50 ms steps, up to 100 times, until the dialog closes. It then asserts three things: the dialog is gone, the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED, and FLAG_KEEP_SCREEN_ON is cleared. A finally block deletes the link and renames the real directory back, so the other tests are not affected.